The chat and app DAOs are still built on the project's own copies of the persistence base classes: a ChatDao base, DaoProperty, DaoConfig, and the Database and DatabaseStatement wrappers in the unnamed package. FriendListModelDao and its sibling DAOs should be built directly on the standard greenDAO library types instead. That way they follow the library's documented contract and can work with the rest of the greenDAO machinery without an extra local layer. Table names, column names, property ordinals and stored data must stay exactly as they are, so existing databases keep working.

Today FriendListModelDao extends ChatDao<FriendListModel, Long>. Its Properties class declares DaoProperty constants: Id at ordinal 0 mapped to "_id", Uid at ordinal 1 mapped to the column "friendId", and M1 through M5 at ordinals 2 to 6. The comments say the ordinal order, the CREATE TABLE column list and the FriendListModel constructor arguments must agree. The persistence types it depends on all come from the unnamed package. I want the DAO to extend greenDAO's AbstractDao and use org.greenrobot.greendao.Property. DaoConfig comes from the internal package, and Database and DatabaseStatement come from the database package. The same move is happening in LiveGameModelDao, GroupInfoDao and ChatListModelDao, so the DAOs stay consistent.

I am keeping the schema metadata unchanged on purpose. Each Property keeps its ordinal, Java type, field name, primary-key flag and column name, so the bind and read offsets and the column list still line up with existing tables. The only thing that changes is the type name. I am not adding an adapter or subclass that keeps ChatDao alive, because that would keep the duplicate layer I want to remove. This only works if the local classes match greenDAO's signatures. Probably the overridden methods in the rest of the file, such as bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, already use the same names and parameter types, but I still need to check each one against AbstractDao.

Other things still need to change or be checked. Where the DaoMaster and DaoSession construct these DAOs and pass DaoConfig, they have to use the library type. Any query code that references Properties.* needs to compile against Property. A test should insert and load a FriendListModel and confirm that uid round-trips through the friendId column and that the id is assigned after insert.